Every activity extends the app's page base class, which has no ViewModel type parameter. Pages that need a typed ViewModel (the home page, for instance) cannot share that base with the rest. The base should carry a ViewModel type so every page uses one consistent foundation. Pages without their own ViewModel must keep working unchanged.

Today WelcomeActivity extends a plain AbsActivity() with no ViewModel type. The base is being reworked into AbsActivity<VM : ViewModel>, built on BaseVMActivity<VM>, with no binding. Once that lands, every subclass that names AbsActivity without a type argument stops compiling. WelcomeActivity only shows the agreement dialog and then opens MainActivity. It has no ViewModel of its own.

I could make the parameter optional through a second non-generic base. That would split the hierarchy again. Instead, the convention stated in the base is that pages without a ViewModel pass AppGlobeViewModule, and the other activities (WebView, VideoPlayer, Search, sticker, mine and test screens) follow the same rule. So here I only need the import and the type argument. The isFocused guard and the jump logic stay as they are. I should still check whether the base now creates an AppGlobeViewModule instance for each page and whether that has side effects. A smoke test should confirm the splash still opens MainActivity exactly once.